Several activities and the adapter still wrap every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout). The compiler flags these as redundant, and they clutter the code. The view lookups should read cleanly with no casts, and behaviour should stay the same.

In DetailActivity, onCreate looks up the webview container with an explicit (LinearLayout) cast before adding a new WebView to it. initWidgetEvent does the same with an (ImageView) cast for the back button. The casts add nothing the declared variable type does not already say. That holds if findViewById is generic in the SDK we compile against, which is probably the case given the warnings. I drop the casts and let the assignment target infer the type. I do not switch to view binding or another lookup helper, because that would be a much larger change for a cleanup.

The same pattern appears in ControlActivity, ListActivity, BaseActivity and the adapter's view holder, so I clear it everywhere at once. In the adapter that leaves the TextView import unused, and it should go. A similar redundant Element cast in XmlUtil can go too. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException. A build check and a quick launch of each screen are enough to confirm nothing regressed.